The pickaxe item currently inherits from a generic attribute/setting-style base instead of the shared tool type. Code that treats tools uniformly, such as auto-equip choosing the best tool by damage or dig speed, cannot recognise a pickaxe as a tool. It should, so tool selection includes pickaxes.

ItemToolPickaxe keeps a set of effective blocks (ores, stone, rails, ice and similar) but extends Attribute2. Elsewhere Attribute2 is being narrowed to the attribute-value role: ValueHelper2's getAttributeValue and getAttributeName helpers now take AttributeValue. Meanwhile the tool-specific helpers, baseDamage and toolSpeed, take an ItemTool and call getDamageVsEntity and getDigSpeed. AutoEquip's getSwordDamage now checks `instanceof ItemTool` and casts to it. If the pickaxe stays on Attribute2, that check fails and it is skipped as a tool. So the fix is to extend ItemTool.

The other option would be to special-case the pickaxe in AutoEquip. That spreads type knowledge around, so I'd rather fix the hierarchy. I still need to confirm that the ItemTool constructor matches whatever the pickaxe's constructor passes to super, and that any overridden dig-speed method still overrides the right signature. Sibling tools (axe, shovel) probably need the same base change. A test should pin down that a pickaxe is an ItemTool and that toolSpeed returns the boosted speed for a block in effectiveBlocks, such as stone.